Several screens expect three shared defaults that do not exist yet: an empty top-bar title, a way to bind a screen to an activity, and a modifier for a scrolling box. Without them, those screens cannot build or compose. Each default should compose predictably, so the screens' node trees stay consistent.

Right now this class only holds the composable defaults near its top. Code elsewhere, probably the screen lambdas for the top bar and the scrolling box (tags 4 and 5), reaches for a title callback, a screen-binding composable and a scroll modifier that are not defined here. I want the smallest honest versions. The title is a `ComposableCallback` with key 0, not tracked, whose body returns `Unit` and emits nothing. `bind` takes the screen state, activity, navigation, composer and changed flags and emits exactly one `Containers.box` with null modifier and content. That matches how `SwitchRow`'s row stubs compose a single box, so tree shapes line up across screens.

For `withState` I could wire real scrolling from the `ScrollState`. But the state is kept by its holder, so I only chain `extra` onto the given modifier and leave `state` unused. `Containers.box` already takes null arguments elsewhere. Tests should check that the title emits no nodes, that `bind` emits one box, and that `withState` equals `modifier.then(extra)` whatever the state.